The weather fetch behind the home screen's temperature and time and the map screen's temperature label lives under an unclear name in the androidx.lifecycle package. That makes it hard to find and maintain. It should sit in the app's own package under a clear name, with the same behaviour for both screens.

Right now the map screen's address coroutine and the home screen's AddressLookup both call v0_2().o(lat, lon, handler). That class lives in androidx.lifecycle. It does a blocking HTTP request to the configured weather base URL and hands the callback a Pair2 of the formatted temperature and the reading's epoch seconds. The class also carries an unrelated companion field Z, which holds kotlinx's Job key. Its comment says DialogLambda compares with it. Nothing about the name says "weather", and the package misleads anyone looking for it.

I'm moving it into the app's comman package as WeatherFetcher with a fetch method. I'm also switching the callback payload to Kotlin's standard Pair, which drops the dependency on core.Pair2. That is simpler than keeping a wrapper type for two values. Removing Z means DialogLambda, and anything else that reads v0_2.Z, probably needs to use Job directly. That still needs a look. The handlers MapLocationHandler and HomeLocationHandler must accept Pair<String, Long> now. Both call sites change their import and call.

A test should pin down the URL shape. It should check that "main.temp" is rounded to a "21°C"-style label alongside "dt". It should also check that the callback is never invoked when the service is unreachable or returns a bad response.